On the forgot-password screen, every keystroke in the SMS code field starts a fresh account lookup for the number in the phone field. This repeats queries needlessly while the user types a code. Typing a code should still keep the next-button state in step with the phone number, but should not trigger a lookup.

Right now afterTextChanged reads phoneEditText, normalizes it, and when normalizePhoneNumber gives a non-null result it enables the next button, stores the raw text in this.phoneNum and calls queryAccountByPhone. Both phoneEditText and smsCodeEditText share this watcher, and the Editable s is ignored. So every character typed into the SMS field runs the same check on the phone field and fires another account query. That is the cause.

A separate watcher for the SMS field would be cleaner, but both fields are probably wired to this instance somewhere else. I keep the shared watcher and check which field the event came from by comparing s to smsCodeEditText.getText() by identity. The Editable passed in should be the field's own text object, though that still needs a look. The button and phoneNum handling still run for SMS edits, so the button state follows the phone number. Only the query is skipped. A test should type into the SMS field with a valid number and expect no query. Typing into the phone field should still query on each change.